The test driver can only give us a user by signing that user in and syncing their info into the app. Many scenarios need a second account that exists on the server but is not the one signed in, such as someone to chat with or follow. The driver also cannot reach a screen's contents: a fragment nested inside another fragment can't be found, and there is no easy way to get a view by id, tap the part of a row that takes clicks, or check that some text is actually visible. Tests need all of these to assert on what the user sees.

Right now `signedIn` does three things in one go. It looks up the account through `server().accounts().byAccount`, registers it with password "secret1" if it is missing, and then logs in if the user has no token and runs `SyncInfoUtils.syncMyInfo` on the user's uid and token. The first part is what other tests need for a peer account, but they can't get it without also logging that account in and syncing its info, which would replace the real signed-in user. So I'll move the get-or-register step into its own static method that takes the account and nickname, and have `signedIn` call it and then do the login and sync as before. Making it static fits, because it only touches `server()` and holds no driver state.

The other gap is screen inspection. The driver already has `top()` for the top activity and `topFragment()`, which can end with `return null`. Those only go one level deep. In this app, pages sit inside container fragments, so a test looking for a given fragment class has to walk the child fragment managers. I want a depth-first search by class. It should start from the top `FragmentActivity`'s support fragment manager and recurse through `getChildFragmentManager()`. It should return the first match that has a view. A fragment without a view is not on screen, or not there yet, so treating it as not found is what a waiting test wants.

There are edge cases in that walk. The support library's `getFragments()` list can hold null entries, so every entry is null-checked. Asking a fragment that is not attached for its child manager throws, so I only recurse into fragments where `isAdded()` is true. If the top activity is not a `FragmentActivity`, the search simply returns null. I'll keep an instance version that begins at the top activity and a static version that begins at a given fragment, so a test that already holds a parent can search under it.

For views, I'll add a lookup by id on the top fragment's view. It relies on `topFragment()` and its view not being null. That is probably fine at the points where tests call it, but it will throw if called too early, and I'll accept that. Alongside it come three small static tree walks. One returns the first view that `hasOnClickListeners()`, so a test can tap a list row without knowing which inner view holds the listener. One returns the first view of a given class. One answers whether a visible `TextView` in the tree contains some text. That last one stops at any view that is not `View.VISIBLE`, so text inside a hidden parent does not count. That is the point: the check is about what is shown, not merely what is in the tree.

I considered putting these helpers in each test class, or using a UI test framework's matchers. I'm keeping them on the driver because tests already share it for activities and server access, and plain recursive walks are enough for these checks.

Tests should pin down several things. `signedIn` still returns the same user for an existing account and registers a new one otherwise. The extracted method does not log in or sync, so the signed-in user stays the same. The fragment search finds a fragment two levels down and skips fragments with no view. The text check returns false when the matching `TextView` or one of its parents is gone or invisible.